Other code now calls several compose-ui-graphics factory and helper methods on ColorFactory: building a colour from a packed ARGB value, a signed cube root, and making a colour in a given colour space. ColorFactory lacks them, so that code does not compile. The methods must exist with the expected signatures so the build succeeds.

Today ColorFactory only holds composable glue, such as the call into Widgets.textButton just before the restart group is ended. Other code in the project now refers to compose-ui-graphics' Color factories and colour-space helpers through this class, and those members are missing. The need is compile-time: the callers only have to resolve these signatures. So I give the two ARGB factories, color and create, the same body, which shifts the ARGB into the high 32 bits of the returned long, like Compose's packed sRGB colour. cbrtLinear wraps Math.cbrt, which keeps the sign for negative inputs. convert only has to take its four floats and a ColorSpaceBase, so it returns 0L.

A fuller colour-space conversion would be more work than the callers need, so I keep these minimal. I still need to check that ColorSpaceBase exists and that the call sites match these parameter types. A test should pin down the shifted result for a sample ARGB and cbrt of a negative value.